The view-model methods and LiveData getters used by the lyric screen have names that do not say what they do. seekTo only asks the repository to load a lyric and does not move playback. getCurrentRadio returns the player state, and getPosition returns the selected radio. The same station click also goes through different calls on different screens. This makes the fragments easy to misread and invites bugs. Each call and accessor should be named for what it really does, and screens that do the same thing should use the same name, with no change in behaviour.

Today LyricFragment calls viewModel.seekTo(songId) in two places: once with the argument id when it is positive, and once from the now-playing observer on the first load when there is no id. LyricViewModel.seekTo does nothing but forward to repository.loadLyric. Its own doc comment admits the name is wrong. A station tap calls selectSong(position), which ends up in repository.setSelectedRadio. The highlight observer subscribes to getCurrentRadio(), a LiveData of PlayerState, and reads getPosition(), which comes from getSelectedRadioLive.

I rename these inside the view model so the fragment reads plainly. seekTo becomes loadLyric(songId), and its parameter is a song id, not a position. selectSong becomes selectRadio. The fields and getters currentRadio and position become playerState and selectedRadio. I could leave the old names and fix only the comments, but OuvirHpFragment and PodcastDetailFragment show the same confusion. OuvirHpFragment sends a station click through seekTo while the lyric screen uses selectSong, and the comment there notes the mismatch. So I pick one vocabulary (selectRadio, getSelectedRadio, setLike, loadPodcast and similar) and apply it across all the view models their fragments use. Every caller of the old names in other files needs a look so nothing still calls a removed method.

The behaviour must stay identical. The songId > 0 guard, the firstLoad && songId <= 0 branch, and the list of file and preview states that skip the highlight all stay as they are. A test should pin down three things: loadLyric passes the id to the repository's loadLyric, selectRadio sets the selected radio, and the highlight still ignores file and preview states.